The int-to-byte-array helper class is still called ByteUtils2, a leftover name with no meaning. It should be called ByteUtils everywhere it is used, including where DeviceIdHelper builds device IDs. The unclear suffix makes the utility harder to find and suggests a duplicate exists.

DeviceIdHelper builds a unique ID from four ints: the seconds value, the truncated System.nanoTime(), and two values from random.nextInt(). It turns each into bytes with ByteUtils2.getBytes and copies them, one after another, into b_uniquid, which is sized to their total length. The helper class holding getBytes(int) is being renamed from ByteUtils2 to ByteUtils in the same package, and its body stays as it is. Once that happens, every reference to ByteUtils2 in this file stops compiling. The fix is just to point the four getBytes calls at ByteUtils.

I could keep a ByteUtils2 alias that delegates to the new class. I'd rather not, because it keeps the confusing name around. Since the method and its signature stay the same, the byte output and the ID layout should not change. Other callers of ByteUtils2 in the project probably need the same update, so I should search for them. A test should check that the generated ID has the expected total length and that each segment matches getBytes for the input it was built from.